Custom pages have no test coverage for how product lists behave inside a tag bar when a page of data fails to load. If a list behind a hidden tag fails its first request, the user should see a retry prompt when they switch to that tag. Retrying should either load the list or show the prompt again, and it must never get stuck. This should hold for every list kind: newcomer, album, collection, word, material, point products and publisher. Two more behaviours also need coverage. Tapping an article with a valid link should open it without a stray toast. A tag of an unknown kind should not break switching back to the other tags.

The custom page tests already set up a fake backend. They build a page from items with a type and a config, open it, and assert on the visible texts. Nothing in them checks what happens when the product list request fails. That is the fragile path. A list sits behind a tag that is not the active one, its first request fails while it is hidden, and the user only arrives at it later. Without a test, a regression could leave the list blank, a spinner that never stops, or a retry that cannot be pressed twice.

I plan to pin this down with tests only. The backend already has a failNext set keyed by endpoint, so I can make "product/app/product/list" fail once. Because the same flow must hold for several list kinds, I want one shared scenario that takes the kind as a parameter. It also takes an optional page id, the content config, and the product type, since those can differ from the link name. Publisher is the case that needs this: its link name is "Publisher", its content carries system_type_page "publisher", and its products have type "publisher". A small product builder fills in the fields the lists read, including newExclusive and officialUrl, so every kind can render from the same row.

The scenario seeds 25 products and puts a tag bar on the page. The active tag is an intro title, and the second tag, "全部", holds the list with loadMore on. It fails the first list request, resets ShadowToast, and opens the page. The test then waits until the failure has been consumed and a toast has appeared. That toast is probably the error for the hidden load. Next it taps "全部" and expects "Load failed, click retry". It arms another failure and taps retry, then waits until the failure is used up, the retry text is back, and "Loading..." is gone. That shows a second failure returns to a retry state instead of hanging. A final retry must show rows 1, 20 and 25, and the retry text must disappear. Checking 20 and 25 makes sure more than one page arrives. I am inferring that the page size is below 25, so this check is what proves loadMore runs after a retry.

Each kind gets its own test for newcomer, album and collection. The remaining kinds share one test and use distinct page ids, so a page from one run does not collide with the next. The ShadowToast reset inside the scenario keeps each pass independent.

Two neighbouring behaviours get their own tests. In the first, an article of kind "word" with a valid officialUrl is tapped. The test asserts that YTXCustomPageActivity is opened with that URL as the "path" extra and that no toast was shown, which catches a mistaken "invalid link" message. In the second, a tag bar has an "announcement" tag, a kind the page probably does not render, next to a collection tag that is active. Showing the unknown tag should hide the collection, and switching back should show it again.

This needs new imports for assertNull and ShadowToast. No production code changes as part of this. If any of these waits time out, that shows where the list or tag logic needs a closer look.